The image download code keeps its own copy of the stream-copy loop and a private close helper, and the same logic also lives in Globle. The age calculation is likewise duplicated between Globle and DateTime. These copies can drift apart. Each piece of logic should live in one place, with no change in behaviour.

Right now ImageUtil's download method copies the connection's input stream to the file with its own 8192-byte buffer loop. It closes streams through a private close(Closeable) that swallows and prints IOException. Globle has an identical private close and the same loop in its file copy. Its age-string method also re-implements the year/month/day borrowing that DateTime.getAge(long) already does. I'll give Globle a public copyStream(InputStream, OutputStream) that throws IOException. I'll make Globle.close public and have ImageUtil call both, then delete ImageUtil's private close, switching the two other finally blocks that close `is` to Globle.close too. On the date side, DateTime gets getAge(Calendar from, Calendar to), and the long overload delegates to it with the current time. Globle then reads years, months and days from that array.

I'm extracting rather than just making ImageUtil call Globle's file copy, because the source here is an HTTP stream, not a file. Behaviour has to stay identical. The copy must still propagate IOException so `ok` stays false and the partial file is deleted, and close must keep swallowing errors. A test should pin down the age result for a from-day later than the to-day, where a month is borrowed using the month before `to`. It should also cover a download that fails mid-copy.